When a stream item's track info dialog opens, the track info menu is refreshed before the activity records that track info is showing. The menu can then reflect the old, not-showing state. The menu should match the track info that is currently displayed.

Right now the runnable removes dialog 3 and resets the track info. It then calls refreshTrackInfoMenu right away. Only after that does it fill in the title and description, clear the other fields, update the views, and set showingTrackInfo to true before showing dialog 2. The existing comment even admits the refresh comes before the flag changes. So if refreshTrackInfoMenu decides what to show based on showingTrackInfo, it still sees the previous value, and the menu ends up out of sync. That last point is probably true, but I still need to confirm it inside refreshTrackInfoMenu.

The fix is to move the refresh so it runs after showingTrackInfo becomes true and before showDialog(2). By then the fields and views are already filled in, so the menu sees a consistent state. I could instead call refresh a second time, but that would leave an early call that is stale and unnecessary. I'll update the comment to match. The sibling Audio187027 runnable has the same ordering and needs the same fix. A test should check that the menu is in its track-info-showing state when the dialog opens.